The route planner has three bugs. Switching a route with no waypoints to one-way crashes the app. Reversing a route drops its ascent and descent figures. When edits come quickly, a request that has been superseded can wipe the tracking of the newer one and leave the "requesting" state wrong. Each edit should behave correctly no matter how many waypoints there are or how fast edits arrive.

In the ChangeWayType branch, going to OneWay calls waypoints.removeLast(), and the comment says at least one waypoint must exist. When the list is empty this throws instead of leaving the end unset. I'll use removeLastOrNull so an empty list just gives a null endLocation, and I'll rewrite the comment to match. Separately, the reverse path builds a new DirectionInformation from only the reversed lineLocations and the distance, so ascent and descent are lost. Reversing a route should keep those two values, so I'll pass the old descent and the old ascent along in that order. I still need to check that the constructor's parameter order really is descent, then ascent.

The bigger problem is the request bookkeeping. After join(), the coroutine reads requestJob again and then unconditionally sets it to null. If a newer edit has already replaced requestJob while this one was waiting, the older coroutine either checks the wrong job's cancellation state or erases the newer job's reference, which means a later call has nothing to cancel. I'll capture the job in a local and use that for both the join and the isCancelled check. I'll clear requestJob, and set isRequesting to false, only when it still points to that same job. I still need to confirm where isRequesting gets set to true elsewhere. Tests should cover three things: one-way on an empty list, ascent and descent after a reverse, and two overlapping edits where only the second one adds a step and resets isRequesting.